Event bus access is inconsistent across the app. Callers use get(), getBus().getEvent(), getDefault(), instance, getChannel(), or a separate LiveDataBus, so the same login, credit and pay events are reached in different ways. The goal is one accessor and one lookup style everywhere, so events are published and observed uniformly.

In this activity, CreditEvent and LoginEvent are observed through EventBus.get().with(...). Other screens reach the same events through several other forms: getBus().getEvent, getDefault().with, instance.with, getInstance().getChannel, and LiveDataBus.instance.toObservable. Some files also import EventBus from utils while others import it from utils.bus. That spread makes it hard to tell whether publishers and observers share one bus. I'm settling on getInstance().with(...) because PayActivity already uses getInstance() and most callers already use with(). The observer bodies stay as they are. The CreditEvent observer still branches on isLoading, and the login observer still switches on code.

Both calls in this file need to change. I still need to check this file's EventBus import, because sibling files are moving from utils.EventBus to utils.bus.EventBus. A test should show that a CreditEvent posted by CreditManager still reaches this activity's observer, and that a LoginEvent with code 0 still triggers the refresh.